OpenUdid.deliverId takes its consumer as an unclear internal type and, when usePool is set, hands it to a shared position-indexed runnable, d0_2 with case 21. That makes the code hard to read and easy to break. Delivery should be expressed directly with the public Consumer type, and the behaviour should stay the same.

Right now deliverId accepts an h_2 consumer. With usePool it wraps the consumer and the value in new d0_2(21, consumer, value) and passes that to StringUtils.runOnBackground. Without it, it calls consumer.accept(value) on the caller's thread. The d0_2 construction relies on an integer case selector and untyped arguments. Nothing at the call site says what runs. ServiceDiscovery also uses the same runnable class with case 20, so this class is entangled with unrelated code. I'll change the parameter to games.my.mrgs.utils.optional.Consumer and pass a lambda that calls consumer.accept(value). This states the intent directly and lets me drop the d0_2 and h_2 imports. I'm not writing a new named class here because a one-line lambda is enough.

Callers of deliverId that pass an h_2 probably need to be updated to pass a Consumer, so I still need to look at them. The synchronous branch stays as it is. A test should check two things. With usePool=false, accept should run on the calling thread with the exact value. With usePool=true, it should run once on a background thread with the same value.